The weight-history list item binding gives callers no way to reach its views. Adapter code that fills each row has to look up the device icon, the two data texts and the time text by hand. The binding should expose these views directly, as other item and dialog bindings are being made to do, so rows can be bound cleanly and with null-safety.

Right now ItemWeightHistoryBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no references to child views, so anything that populates a weight-history row must find its views some other way. The layout has an ImageView for the device and three TextViews: two data values and a time. The binding should carry them as public final fields marked @NonNull: ivWeightHistoryDevice, tvWeightHistoryData0, tvWeightHistoryData1 and tvWeightHistoryTime.

I'm widening the constructor to take those four views after the existing arguments and assign them. This matches the same change I'm making to DialogSelectStBinding, ItemWeightUserBinding, ItemWeightReportBinding and the other bindings. Because the constructor signature changes, the concrete implementation class probably needs to pass the views in the same order, and that still needs a look. A test should inflate the row and confirm each field is non-null and is the expected widget type.